Leaving or cancelling a shared directory has two problems. First, the "delete files" checkbox value from an earlier leave dialog carries into the next single-directory dialog, so files can get deleted without the user ticking the box again. Second, when a batch contains a directory the user does not own, the loading dialog stays on screen forever and BACK cannot dismiss it.

In QuitShareDirectoryPresenter, only the checkbox dialog's listener sets mIsDeleteFiles, and nothing ever resets it. When the single-directory path opens its dialog it clears mFileCaches and adds the new fileCache, but it leaves the flag alone. A stale true from an earlier leave can therefore reach onOkBtnClick. The simplest fix is to reset mIsDeleteFiles to false at the same point where mFileCaches is reset. That way each new dialog starts unchecked and only the user's toggle can turn deletion on. I keep the reset to the single-directory dialog, which is where the leak shows up. The batch flow still needs a look to see whether it can hit the same issue. The field's comment also has to change, because today it describes the carry-over.

In onOkBtnClick, showLoadingDialog runs before the loop. In the batch loop, an entry where isMySharedDirectory() is false returns early before any request is sent, so no callback ever dismisses the dialog. The dialog swallows BACK, which leaves the user stuck. I call dismissLoadingDialog right before that return. I prefer this to moving showLoadingDialog after the validation because it keeps the current structure and touches fewer paths. The comment above showLoadingDialog gets updated to match. Tests should cover two things: opening the dialog again after a delete-checked leave gives a false flag, and a batch with an unowned entry leaves no loading dialog showing and sends no request.